Two problems in IM session handling. On the worker-thread path, logout silently does nothing when there is no worker handler, so the user stays logged in to the IM service. Separately, the app key chosen at initialization flips to a debug key whenever the device is offline. Logout should always happen, and initialization should always use the production key.

In initialize, apiKey is chosen by AppContext.isNetworkConnected(). An app that starts offline gets the debug key for the whole session. A network check at startup is the wrong basis for picking an environment, so I set apiKey to the production key unconditionally. In the logout path, when shouldUseWorkThread() is true, the code only calls syncLoginHandler?.post { shutdownWorkerThread() }. If syncLoginHandler is null, nothing is posted and ImService.logout2() never runs. The existing comment even states this.

Handler.post returns false when the looper is quitting, so a handler that exists can also refuse the work. I compare the safe-call result against true. That covers both the null case and a rejected post, and either one falls back to calling ImService.logout2() directly on the current thread. I keep posting as the normal route because queuing logout behind any pending sync is what stops it from running before a re-login. The inline fallback only applies when no queue can accept the work, so that ordering concern does not arise. A test should check three cases: logout2 is invoked when the handler is null, when post returns false, and it is not invoked inline when post succeeds.